The sound-files refresh code is hard to follow because its names mislead. The gain-clearing job calls its gains folder "filesDir", as if it were the app's whole files directory, right beside a delete loop. The generic job and alias names blur things too. Clearer names are wanted, with no change in behaviour.

Right now ClearGainsJob builds a File for "currProj/gains" under getFilesDir() and calls mkdirs if the folder is missing. It then checks exists again and lists the folder with GainFileFilter. It deletes each match, ignores the delete results and tolerates a null listFiles. The local name filesDir makes a reader think the loop deletes from the root files directory, so I'm renaming it gainsDir. In create, the cast to Continuation is probably redundant, since a SuspendLambda should already be one, so I'll drop it.

I'm leaving the logic alone. The second exists check, the ignored delete results and the null guard all stay as they are, so this remains a pure rename. In the same pass, SoundFilesCoroutine becomes ResampleGainsJob, and soundFilesRefresh calls it and navigateBack directly instead of through the restartApp alias. A test should confirm that only filtered gain files in currProj/gains are deleted and that a missing folder is still created.